When opening a group from the topic chat detail screen, the loading dialog disappears while the app is still checking whether the user has joined the group. The dialog should stay visible until that membership check answers, so users can see the app is still working.

Right now getGroupdetail shows the shared loadingDialog and posts to queryGroupInfo. On a success code it parses a GroupDetailBean and calls isJoinorNot, which is the next step of the chain and probably shows the same dialog again. Control then falls out of the if/else chain. The code after that chain probably dismisses the dialog for this step. That dismissal lands after the membership request has started, so the check runs with no visible loading dialog.

The fix is to return right after calling isJoinorNot. That leaves the dialog to the membership check, which dismisses it when its own response arrives. The 1414/1313 branch and the other outcomes still fall through to the existing dismissal. I could instead move the dismiss into each branch, but a single early return is smaller, though it makes an exception to the chain's rule that each step dismisses the dialog on its response. I also update the method comment to state this exception. I still need to check that isJoinorNot dismisses the dialog on both success and failure, including network errors. Otherwise the dialog would stick. A test should confirm that the dialog stays visible until the membership response, and that it closes on the toast paths.